The Kotlin fragment and activity code carries redundant noise that the compiler and IDE flag. There are needless `activity as Context` casts, fully qualified `android.graphics.Color` references even though Color is imported, `App.Companion.context` lookups, and `!!` on values that are not nullable. The wanted outcome is a cleanup with no warnings and no change in behavior, so the code stays easier to read and maintain.

In FindByNameFragment the code casts `activity` to `Context` in three places: when constructing `FilteredHymnListAdapter`, when building the `Intent` for `HymnActivity`, and when calling `ArrayAdapter.createFromResource` for the sort spinner. `activity` is already an Activity, which is a Context, so each `as Context` is a no-op cast. That cast is the only reason `android.content.Context` is imported here. I'll pass `activity` directly and drop the import.

Passing `activity` straight through relies on the parameter types accepting it as it is. That is probably fine, because the cast never changed nullability, but it still needs a compile check. I'm applying the same sweep elsewhere for consistency:
- `VerseView(activity)` in HymnTextFragment, plus using the imported `Color`.
- `App.context` in ColorScheme.
- Dropping `!!` on `root`, `currentHymn` and `statusFiller` where their declared types are non-null.
- Simplifying the nullable `text` temp in FilteredHymnListAdapter.

Nothing should change at runtime. A quick manual check is enough: open the find-by-name screen, sort, tap a hymn and confirm it launches with the right `hymn_id`.